On the game ranking list screen, a failed load-more hides the games already shown behind the empty-state view. When the recommended search keywords come back empty, the old hint rotation keeps running, and a refreshed keyword list does not restart from the right point. Existing games should stay visible, and the hint rotation should match the current keywords.

Right now `getGameListFail` always calls `loadingLayout.showEmpty()`, so a failure while loading the next page swaps the whole list for the empty view even though `mAdapter` still holds earlier pages. I'll show the empty state only when `mAdapter.getData()` is empty, and still call `srl.finishLoadMore(false)` either way. A first-page failure then still shows empty, and later failures just end the load-more.

`startTimer` returns early when `keyWord` is null or empty, and it does so before the old timer is cancelled. A rotation from an earlier keyword list keeps running against a list that is now empty. I'll call `stopTimer()` in that early return. In `getRecommendGameListSuccess` the list is cleared and refilled, and the hint is set to `keyWord.get(0)`. So I'll reset `position` to 1, meaning the next rotation step moves to the second keyword instead of a stale index, which may be out of range. Tests should cover a fail with existing data versus empty data, and an empty keyword refresh that stops the timer.